The layout-binding Robolectric test opens screens through the app's real startup, which initializes ARouter. ARouter keeps that initialization, and the Application it was given, in static state that outlives the test. A test class that runs afterwards gets its own Application, but the router stays tied to the old one. Each test class should start with a router bound to its own Application.

The test starts activities such as TopicDetailActivity the way the program does, so App.onCreate runs under Robolectric. The comment I'm adding records my understanding: App.onCreate starts ARouter only while it is not already started, and ARouter holds the Application in static fields. Robolectric creates a fresh Application for each test, but static fields live for the whole JVM. So once this class has run, a later class skips ARouter setup and ends up routing with a context from an Application that has been torn down. That is probably what makes later test classes flaky or failing.

I'll add an @After method, releaseRouter, that uses ReflectionHelpers.setStaticField to set ARouter's static hasInit back to false. The next App.onCreate then starts ARouter again with its own Application. The obvious alternative is ARouter's public destroy path, but I'm not sure it resets the started flag that App.onCreate checks. That needs a look, so I'm resetting the field directly. The method has to run after every test, so it belongs in this class as an @After hook. The check that it works is that test classes running after this one can route screens again.